The article view models get their horizontal cell offset, and the printed-edition intent, through Kotlin extension functions called on Context and PackageManager. Maintainers want these helpers used as ordinary functions that take the receiver as an argument. Offset behaviour stays the same; call sites read more plainly.

BoardOpinionViewModel takes its OffsetCell through delegation to context.horizontalOffset(). This runs at construction on the private context parameter, beside DisplayOptions delegated to displayOptions(context, article). The helper is being turned from an extension on Context into a plain top-level function that takes the Context as an argument. Once that happens, the receiver-style call no longer resolves. So here I only rewrite the delegate to horizontalOffset(context). Nothing else in the class changes, and extraNew, extraTitle and showComma are untouched.

The same change has to reach every view model that delegates OffsetCell this way. BoardPrintedEditionViewModel and BoardServicesViewModel do, and others probably do too, so I'll search for remaining horizontalOffset() receiver calls. getPrintedVersionIntent follows the same pattern and becomes getPrintedVersionIntent(packageManager). A wrapper keeping both forms would just leave two ways to make the same call, so I don't add one. A test should pin down that the OffsetCell values the view model exposes for a given Context are unchanged.